The delete confirmation dialog method in DuplicateContactActivity, like those in the other cleanup screens, is called customAlertDialogScanner, which says nothing about what it does. It should have a name that plainly describes showing a delete confirmation, so the screens read consistently and are easier to maintain.

In DuplicateContactActivity, the public method customAlertDialogScanner(Context) builds a Dialog with no title, inflates DialogDeleteLayoutBinding and asks the user to confirm a delete. The comment above it already says "Delete confirmation dialog", yet the name talks about a scanner, which is misleading. The click handler calls it when delete_btn is pressed. The same name and pattern sit in EmptyFolderActivity and VideoDuplicateActivity, so I rename it everywhere to showDeleteDialog. I keep the signature and body as they are. Pulling the dialog into a shared helper would be a bigger refactor than this cleanup needs.

This is a pure rename. The only caller I need to update here is the delete_btn branch in onClick. Because the method is public, I still need to search the project for any callers from outside this class, in case something else refers to customAlertDialogScanner. Behaviour does not change. A quick manual check that tapping delete still opens the confirmation dialog is enough.